Our screen tests use two or three overlapping helper sets for finding visible text, waiting for it, tapping it, picking list rows and following the next screen. The courseware tests use one set, the follow tests another, and the teaching tests keep private copies of their own. The copies have already drifted; for example, they lay the window out at different heights. I want one shared helper for all screen tests, and the courseware tests moved onto it with no change in what they check. New tests should have one obvious place to look, and a fix made there should reach every test.

The courseware test currently uses `ScreenText`. From how it is called, `await` blocks until a text appears and returns that view, so the test can chain `performClick()` on "收藏0" and read `getText()` on "已收藏1". `tap` presses a text that is probably in a popup or dialog, such as the grade choices "小班" and "中班" or "撤销发布". `find` returns null when the text is absent, which the test relies on inside an `AppSession.await` lambda. `row` returns the list row holding a text, and `open` follows the intent the screen just fired into the next activity. `Screens` meanwhile has `layout(Activity)`, `texts`, a void `awaitText`, `clickRow` and `rowWith(activity, list, text)`. `TeachingJobTest` has its own `texts`, `layout`, `awaitRow`, `clickRow` and `open`.

These copies drift. The teaching test's `layout` measures the window at 1080×1920. `Screens.layout` uses 1080×12000 so that long lists build all their rows. A row that shows up in one helper can be missing in the other, and a fix in one place does not reach the others. The cure is a single helper. `Screens` is the natural home because it is already in the shared `ui` package and the follow test already uses it.

I will grow `Screens` to cover everything `ScreenText` did. The courseware test then only needs its calls renamed: `awaitText` in place of `await`, with `tap`, `find`, `row` and `open` keeping their names. That means `awaitText` must return the matched `TextView` rather than void, or the chained click and text read break. I will build lookups on one private walk that returns the first visible `TextView` matching a predicate. Hidden subtrees are skipped, as `texts` already does. The match compares the trimmed text for equality, not substring. This matters here because "收藏0" and "已收藏1" must not match each other's neighbours. Whether `ScreenText` matched the same way still needs a check before I delete it. `tap` has to reach views outside the activity's decor, probably by walking the window manager's root views so that popup menus and dialogs are found. `open` moves over as well: it asserts the next intent's component class and starts that screen.

Another option is to keep `ScreenText` as a thin forwarder. I would rather not, because two names for the same gesture is the confusion I am removing. I also want `layout` to take a `View`, with the `Activity` overload delegating to it. Then `rowWith` can lay out from the list alone and no longer needs the activity. That changes its signature, so the follow test's calls must drop the screen argument. The teaching test should delete its private copies and use static imports from `Screens`. Its `texts(...).contains(...)` check becomes a `shows` query, and it inherits the taller layout.

Edge cases: `find` must keep returning null instead of throwing, since the grade-filter step waits for the "中班科学：会跳舞的盐" title to disappear. `row` must lay out first so the RecyclerView has created its children. The taller layout may surface rows the teaching test previously never built. Its logic that picks position 0 or 1 based on where "王芳" sits should still hold, but it deserves a run.

Nothing in the courseware test's assertions changes. The tests themselves pin the behaviour: filtering by grade hides and restores the course, unpublishing and republishing toggles `cloud_btn_push`, and the series favourite persists across a restart. If they pass against `Screens` with the same steps, the merge kept its meaning. After that, `ScreenText` can be removed once nothing else refers to it.